The invoice info panel in the Faktura module no longer fits the reorganized billing and invoice code. Item, object-record and dialog helpers have moved or been renamed, and so have several document, vehicle, formatting and detail-builder methods, so the panel has to follow them. Separately, every call to initialize the Faktura view rebuilds the position table, the template selector and the print, e-mail, PDF, DATEV and generate buttons. The panel should work against the current API. Re-entering the module should create those components only once and should only update which command buttons are available.

The panel talks to a lot of code that has been reshaped. Item handling moves from DocumentItem to InvoiceItem in app.billing, ObjectRecord moves out of its model subpackage, and the yes/no prompt now lives in Tools.dialogs.MessageBox. On Document2, markPaid becomes pay, recalculate becomes calculateTotals, revokePayment becomes resetPayment, and getAddressText becomes getRecipient. NumberFormatter's parse and format turn into parseDecimal and formatFixed. The detail builder's addLine and addSeparator become addText and addGap, and FieldEntry exposes name rather than label. Most of this is renaming, and I follow the new names. A few call sites carry behaviour, and I check those carefully.

Cancellation needs the most care. Restocking keeps the same flow: load the items for the document, stop if that returns null, then call adjustStock(false) on each. Creating the credit note becomes a method on the invoice itself instead of AppActions.createCreditNote. The partial payment path no longer calls a general updatePaymentState. The date now goes into paidDate, and the invoice calls syncPaidAmount only when docType is 2. I still need to look at what syncPaidAmount does for the other types, so that dropping the unconditional update doesn't leave their state stale. The shipment-number prompt moves from the MessageBox text dialog to AppActions.askInput with a null parent. That also matches the call used for the partial payment amount. A cancelled prompt probably still yields null and gets saved as the tracking number, just as before.

The vehicle and object branches switch their guards to InvoiceSettings.hasInvoicing and isExtendedDocument, and vehicles are now looked up through Vehicle.findByInvoice. These names come from the reorganized settings class. I should confirm they keep the vehicle-first, object-second precedence the detail pane relied on. Reference labels now go through AppActions.joinNonEmpty, which probably skips empty parts instead of joining them blindly. Dates are parsed with parseDateTime, and I need to check that it still accepts the date-only default the prompt offers.

The structural problem is initFakturaView. It constructs the DataTable, sets its source and columns, creates the GenerateAction, the Exporter over the templates directory, and four template-backed menu buttons, and hooks up listeners. It does this on every call. Calling it again replaces those fields, which could leave stale buttons in the toolbar or stack up listeners. I split out a private createDetailView that does the construction, and run it only while detailTable is still null. initFakturaView itself then only sets button availability through ButtonFactory.setEnabled, driven by the showDatevStyleButton flag. That replaces the old applyStyle call at the end, and it has to run on every entry because the flag can differ between calls. Another option is a separate boolean to track initialization, but detailTable is exactly the object whose existence marks setup as done, so checking it avoids a second flag. The factory method is also renamed from createMenuButton to createButton, and the ZUSATZTEXT column uses addColumn instead of addKeyColumn.

Edge cases: the null check makes this single-threaded lazy setup, which is fine because Swing calls it on the EDT. If construction throws partway through, for example on a missing template directory, detailTable is already assigned, so a retry won't rebuild. I should keep that in mind.

A test should call initFakturaView twice and assert that the same detailTable and button instances remain. It should also check that the second call's flag decides the enabled state of the generate, full payment, partial payment, copy shipment number and cancel buttons. A partial payment on a type 2 document should reach syncPaidAmount and set paidDate, and cancelling with restock should call adjustStock(false) on each loaded item.